When a user saves a picture from a chat's photo viewer, the app always ends by saying "文件保存成功！", even when nothing was saved. If the downloaded file no longer exists, or the target folder cannot be written, the user still sees success and believes the picture is in their gallery. A failed copy should end with "文件保存出错！" as the last message. Only a copy that actually finishes should report success. Users depend on this message to know whether they need to try saving again.

In ImPhotoActivity, copyFile wraps the copy in a try/catch/finally. The catch shows "文件保存出错！" and prints the stack trace, but the finally always shows "文件保存成功！". When the output stream cannot be opened, the error toast appears and is immediately replaced by the success toast, so the last message the user sees is wrong. The copy loop also sits inside a conditional, probably an existence check on the source file. When that check fails, no error is reported at all, and the finally still announces success. Both failure paths therefore end with the success message.

The fix puts the success toast inside the conditional, right after the loop and inStream.close(), so it only appears once every byte has been written. An else branch shows the error toast when the source is missing, and the finally block goes away. I keep the existing catch, which already handles an unwritable destination. I considered keeping a finally driven by a success flag, but placing the toast at the point of success is simpler and leaves only one path that can report it. One thing needs a look: whether the output stream is closed on the exception path. That is separate from this problem, and I leave it alone here.

The test should pin down the last toast in three cases. The first is a source path that does not exist. The second is a destination whose parent is a regular file, so opening the output stream throws. The third is a normal copy into the cache directory. The first two must end with "文件保存出错！" and the third with "文件保存成功！". The test builds the activity with a Message whose content is an ImageMessage, because the activity probably reads the "message" extra during setup. It calls copyFile directly and reads the result with ShadowToast.getTextOfLatestToast.